The 10k plan screen talks to the Play billing library and the support action bar through names that mean nothing to a reader: fields like `a` on results and params, methods like `a()` and `b()` on purchases, `m(true)` and `p(...)` on the action bar, and a direct `BillingClientImpl` construction. This is hard to read and review, and it breaks whenever the library changes. The screen should use the library's documented public API, matching the half marathon, improver and marathon screens. Buying the plan, showing its price and clearing old purchases should behave as before. Clearing old purchases at startup should not send anything to the plan function.

Today the activity builds its client with `new BillingClientImpl(null, this, this)` and reads outcomes through `billingResult.a` and `responseCode.a`. It fills `SkuDetailsParams` by assigning `params.a = "inapp"` and `params.b`. It builds `ConsumeParams` by setting `consumeParams.a` to a token taken from `purchase.a()`, after checking by hand that the token is not null. It picks out the product by comparing `purchase.b()` with "runplan_10k" and shows the price from `skuDetails.a()`. The action bar setup calls `ab.m(true)` and `ab.p("Start New Plan")`. It is unclear from these names what each one is, so every line needs a guess, and the sibling plan screens are moving to the public calls at the same time.

I'll map each one to its documented form. The client comes from `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`, so the activity stays the `PurchasesUpdatedListener`. Result checks become `getResponseCode() == 0`. Params come from `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType(BillingClient.SkuType.INAPP)`, and from `ConsumeParams.newBuilder().setPurchaseToken(token)`. Tokens come from `getPurchaseToken()`, the price from `getPrice()`, and the owned list from `queryPurchases("inapp").getPurchasesList()`. The flow params come from `BillingFlowParams.newBuilder().setSkuDetails(entry)`. On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I'm keeping the code's shape and only changing the calls. The purchase, price and consume logic is the same on all the plan screens, and a shared helper is tempting, but that is a bigger change than this one needs.

The product match changes from an equality test to `getSkus().contains("runplan_10k")`. The public `Purchase` exposes a list of SKUs, not one string. With one SKU per purchase the result is the same, and a purchase holding several SKUs still matches if one of them is the plan. I'm dropping the manual null-token check because the builder should reject a missing token on its own. I still need to confirm that `build()` does that, so the old `IllegalArgumentException` behaviour is not lost without notice.

One real behaviour change: the startup loop that consumes still-owned purchases currently passes `purchaseCallback`. On success that callback disables the fab, puts the token into `callParams` and goes on toward the plan function. So a leftover purchase could trigger plan creation with whatever is in `callParams` at that moment. It also depends on `purchaseCallback` already being assigned when setup finishes, and I should check that ordering. That loop only exists so the plan can be bought again, so I'll give it an empty listener and say in a comment that nothing is sent to the plan function for those purchases. Plan creation then only happens after a consume started from `onPurchasesUpdated`.

Other behaviour stays as it is. Every returned `SkuDetails` still overwrites `priceView`, one billing flow is still launched per returned entry, and nothing reconnects after a disconnect. The import of `BillingClientImpl` goes away. I should still check that the `BillingClient.SkuType` reference and the lambdas compile against the library version the build uses. The other plan activities get the same treatment, and their binding calls change too.

Tests should pin down a few things. A purchase update with response code 0 consumes only purchases whose SKUs include "runplan_10k", using their token. A non-zero code or a null list does nothing. Leftover purchases at setup are consumed without touching the fab or `callParams`. The price label shows `getPrice()` of the returned detail. A successful consume in `purchaseCallback` still adds the token and disables the fab.